The location class no longer builds against the reworked shared helpers. The math, angle and calendar utilities it relies on now use different names and a different angle type, so its geocentric latitude correction, Julian Day conversion and day-length calculation all refer to calls that no longer exist. Please bring the class in line with the current helpers without changing its numerical results. In addition, a location created without an explicit time zone should start out in UTC, so that results do not depend on the machine it runs on.

The constructor reduces the geodetic latitude to a geocentric one using the flattening factor 0.9966471416431749. Near the poles it splits the work. Beyond about 1.5707915 rad theta is used as is. Between 1.5707866 and 1.5707915 it blends linearly with a helper called `refine`. Below that it takes the atan of the scaled tangent. It then builds `rhoSin` and `rhoCos` from the latitude's sine and cosine plus an altitude term. `toJulianDay` and `minutesInDay` go through calendar helpers for local midnight in `zone`, and `zone` starts from `Calendars.defaultZone`. All of these names have changed in the helper classes, which is why the class no longer compiles.

The fix is to follow the new names rather than keep old aliases in the helpers, since other classes such as `ZonedDateTime` are being moved to the same names. The blend becomes `MathUtil.interpolate`, which draws a line through (x0, y0) and (x1, y1) at x. I need to confirm that the order of my arguments really means "from theta at the outer limit to the atan value at the inner limit". Otherwise the correction jumps at the band edges. The latitude is probably the new immutable `Angle` now, so `tangent/sine/cosine` become `tan/sin/cos`. `Calendars.julianDay` and `calendarFor` become `dateToJulianDay` and `createCalendar`. The default zone becomes `Calendars.utc`. The comment on `usesDefaultZone` still talks about the system default, and it and the code that sets that flag probably need a look so the wording matches.

A test should check that the geocentric correction is continuous at ±1.5707866 and ±1.5707915, including for negative latitudes where the signum matters. It should also check that `rhoSin` and `rhoCos` match the old values for ordinary latitudes, that `toJulianDay` still gives zone-dependent midnights, that `minutesInDay` returns 1380 or 1500 on daylight-saving transition days, and that a new location's zone is UTC.